The energy tree screen has three faults. A student whose energy is above every level threshold sees the smallest tree and its background instead of the tallest one. The energy ranking loses a student on every "load more": the next page starts one row too far, and load-more disappears while one ranked student is still left to fetch. Tapping "all trees" before the level data has arrived crashes the screen. Top students should see the top tree, the whole ranking should be reachable, and an early tap should do nothing rather than crash.

The tree picture is chosen by starting from default names and looping i from 7 down to 1. Each time energyValue is at or below level_i, the names are overwritten. Because the loop counts down, the last match wins, which gives the smallest level whose threshold covers the energy. So the defaults are used only when no threshold covers the energy, meaning the student is above all of them. Those defaults are img_tree1 and img_head_bg_tree_light1, the lowest level, which is backwards. Changing the defaults to img_tree7 and img_head_bg_tree_light7 fixes this without touching the loop, which is already correct for every energy that some threshold does cover. I will also update the comment that says img_tree1 stays.

The ranking list holds one local row for the current user, followed by the server rows. loadEnergyRanking uses energyRankingList.size() as the next offset. After a first page of 20, that offset is 21, so the server's 21st row is skipped. The load-more check has the same mistake: it compares the full size against totalCount. With 21 ranked students, the list holds 21 rows after the first page, the check says there is no more data, and the last student is never shown. I could keep a separate server-row counter, or keep the "me" row out of the list. But that row is always first, and the adapter probably depends on it being in the list. So I will subtract one in both places. For the offset I will use Math.max(size - 1, 0), so an empty list still gives 0. The comments on totalCount and the offset need rewording to match.

onAllTreeClick calls energyLevelJson.toString() directly. If the level request is still pending, or has failed, that throws. The tap cannot do anything useful without the levels, so returning early when energyLevelJson is null is enough. No message or retry is needed here.

A test should give a student an energy above every level and check that ivTree shows img_tree7. It should seed enough students that one remains after the first page: the first load should give 21 rows with load-more still enabled, and one more load should bring in exactly one further student, matching the server's order. It should also start the screen with the server down, tap all-trees, and check that no activity is launched.